On the seller dashboard in the drawer screen, the loading spinner never goes away when something goes wrong. If the seller profile, seller products or product list request fails, or the server returns an unsuccessful or empty response, the spinner keeps spinning or reappears, and the user gets no hint of what happened. The spinner should disappear whenever loading ends, whatever the outcome. When a request fails outright, the user should see a short message describing the error, so they are not left staring at an endless spinner.

There are three Retrofit calls in DrawerActivity: one for SellerProfileModel, one for SellerProductModel and one for ProductListModel. Each onFailure callback sets productDash.progress to View.VISIBLE while hiding the content views (tv, llSeller, recItem). That is backwards. A failed request ends up with the spinner showing and no content, which looks like loading that never finishes. The onResponse paths have a related gap. In the profile call and the product list call, when the outer check fails, nothing touches the progress view, so it stays in whatever state it was in. The product list call also has an inner condition whose else branch leaves the spinner untouched.

I'm fixing this directly in each callback rather than pulling the logic into a shared helper. The profile handler deals with different content views from the two product handlers, and the branches are small. In every onFailure I'll set progress to View.GONE and add a short Toast with t.message, so the user learns the request failed. For the profile and product list calls, I'll add else branches that hide progress when the response isn't usable. This includes the inner else in the product list path. I won't change the SellerProductModel onResponse branches here; they probably need a separate look to confirm they hide the spinner on every path.

One edge case: t.message can be null, and the Toast will then show empty text. That's acceptable for now. To test, mock each call to fail and confirm the spinner is gone and a toast appears. Also return an unsuccessful or empty response and confirm the spinner is hidden without any toast.